The ticket screen code no longer builds against the current ticket models and UI item classes. Several constructors and mappers it calls now take differently named parameters. Some offer fields, such as the gate id, offer code, gate name and baggage, have changed type or can now be absent. The ticket screen needs to compile and show the same content as before: the price block, the upsale block and the baggage upsell. An offer with no baggage information should produce no baggage item instead of breaking the build.

Today `TicketItemsBuilder` fills `TicketPriceInfoItem` using `price`, `passengers`, `gate`, `singleOffer` and `disappearedFromResult`. It calls `ticketUpsaleMapper.map` with `paidPassengersCount`. It builds baggage states with `info` and `price`. These names probably no longer match their targets, which now read `priceString`, `passengersCount`, `agency`, `isSingleOffer`, `disappearedFromResults`, `description` and `extraPriceString`. I keep the values exactly as they are and only rename the arguments. For example, the upsale mapper still receives `paidPassengersCount` from the search params, just under the name `passengersCount`. The builder's own `disappearedFromResult` parameter keeps its name.

The baggage `when` is the one real logic point. It lists `Unavailable`, `Included` and `NotIncluded`, which stops being exhaustive once the offer's baggage can be null. I put `null` in the same branch as `Unavailable`, so a missing baggage value yields no item, in line with the existing comment. Inside the combined branch, the nested `when` needs a fallback. Switching its `NotIncluded` arm to `else` gives that, and it can only be reached by `NotIncluded` there. I prefer this to a non-null assertion or a default baggage value, because an absent value should simply hide the row.

Other code has to move in step. The downgraded-gate use cases compare `gateInfo.id` directly instead of wrapping it in `GateId`. `DowngradedGateItemProvider` falls back to an empty string for a missing name or offer code. The presenters and the booking launcher also need matching renames and `.origin` unwrapping. Tests should check that each price-item field carries the right source value, that null and `Unavailable` baggage both give no item, that `Included` passes the formatted text as `description`, and that an available upsell gives the formatted extra price.